When a settings request in SettingApi gets a response with no body, the onResponse handler crashes while writing the debug log. It should log an empty body safely and go on to the callback handling as usual. Without that, a harmless empty response takes down the request flow.

In both onResponse handlers in SettingApi, the first thing after the "[S]" info message is LineLog.debug(tag.apiName, response.body().toString()). Retrofit's response.body() is probably null for empty or non-2xx replies. Calling toString() on it then throws a NullPointerException before the code reaches the callback null check or the tag cleanup the comment mentions. The failure comes from the logging itself, not from the parsing that follows. So the smallest fix is to build the log string in a null-tolerant way with String.valueOf(response.body()), which logs "null" instead of throwing.

I considered a full null guard around the debug call. But the log line is only diagnostic, and String.valueOf keeps the same output when a body exists. Both handlers need the identical fix. How the later parsing inside the callback branch copes with a null body still needs a look. A test should feed a Response with a null body and assert that onResponse completes without throwing and still reaches the callback.